The grading screen code in SubmittedList uses local variable names that say nothing, such as dockFeedBack, sd1 and sdL. They make the feedback-seeding and answer-status setup hard to follow and review. Rename them so each one says what it holds: the default "Students could improve" feedback entry, the per-outcome answered status, and the trailing remark status. Behaviour must stay exactly the same.

In SubmittedList, when exam data arrives, the code builds a Feedback with description "Students could improve" and id "0" and adds it ahead of the server feedback. The name dockFeedBack does not say that this entry is a default placeholder. Further down, the loop over outComesC creates an AnswerStatus marked ANSWERED for each outcome, sets its position and its mark from getC_mark, and adds it to answers. After the loop it appends one REMARK status before passing the list to presenter.setAnswerStatusList. The names sd1 and sdL are unclear, so a reader has to work out from the code that one is the per-outcome answer and the other is the final remark slot. I'll rename them to defaultFeedback, answerStatus and remarkStatus.

This is a naming cleanup only. It changes no calls, no ordering and no values, and each variable is local to its block, so nothing outside the method depends on these names. The same kind of cleanup is happening in GradingQuestionAdapter. There, setPharmacyTabData's parameter is misleadingly called answerStatus and becomes pharmacySubList, assigned through this. No new tests are needed. The existing grading flow should still show the default feedback first and build answers plus one remark, and a build and smoke run of the grading screen should confirm nothing shifted.